When track metadata can't be read, the track-info fallback goes through three separate Radio52388 helpers to reset state, prepare the dialog and refresh views. It also logs through the unclear Analytics.b. The order of these steps differs from the metadata path. The fallback should reset its state the same way as the metadata path and log under a readable analytics name, so the two stay consistent.

Right now TrackInfoFallbackRunnable.run removes dialog 3 and then calls Radio52388.resetTrackInfoState and prepareTrackInfoDialog before it sets the fields. It calls refreshTrackInfoViews after the fields are set, then sets showingTrackInfo, shows dialog 2 and logs via Analytics.b. The metadata callback calls these helpers in a different order. That ordering gap is easy to get wrong, and the name "b" says nothing about what it does. I plan to write the state reset inline in both paths and in the same place. After removeDialog(3), I clear owner.trackInfoTask and owner.pendingTrackInfoItem. After the fields are filled, I set owner.trackInfoScrollY to 0. The call becomes Analytics.logEvent with the same three arguments.

The title and description still come from the item, and artist, album, year and shoutcast are still set to empty strings, so no old values carry over. Dropping prepareTrackInfoDialog and refreshTrackInfoViews means the work they did has to happen somewhere else. Probably dialog 2's creation handles it from the stored fields, and that still needs checking. The Analytics rename has to be applied at every call site. A test should confirm that after run() the task and pending item are null, the scroll position is 0, artist, album, year and shoutcast are empty, and the event label is "Error (AssetFileDescriptor)".